In the game waterfall list, a cover image finishing its background load can crash the app or refresh the wrong card. This happens when the list is changed, reloaded or cleared while the load is still running. After a load, the correct item should refresh, or nothing should refresh if that item is gone.

Today the coroutine that measures a cover reads `data.indexOf(appModel)` and `getHeaderLayoutCount()` while it is still on the background dispatcher, and only then switches to `Dispatchers.Main` to call `notifyItemChanged(position + headerCount)`. That has two problems. First, the adapter's list is touched off the main thread while the UI may be changing it. Second, the list can change again between reading the position and the main-thread hop. If the item was removed, `indexOf` returns -1, so the notify targets `headerCount - 1`. That is either a header row or a negative position. The comment already says the position is looked up late because the list may change, but the lookup is not late enough.

I'll move both the lookup and the header count inside the `withContext(Dispatchers.Main)` block, and notify only when `position >= 0`. `coverSizeCache` is written from the background coroutine and read from `convert` on the main thread, so I'll wrap it with `Collections.synchronizedMap`. A test should remove the item before the load completes and check that no notification fires and nothing throws. A second test should insert items ahead of it and check that the shifted adapter position gets refreshed.